Deleting an account does not sign the user out. After the deletion succeeds, the app carries on with the old session as if nothing happened. The user should end up exactly where the logout button leaves them. The deletion screen sits on top of the main screen, so this has to work without crashing while the main screen is stopped.

The screen that answers a team invitation also needs a way to close itself and return to home.

Separately, the main screen must keep compiling against the renamed error-handler setter, activity intent builders and login event getter used across the app.

Today `MainActivity` reacts to `LoginEvent` on the bus. It saves the connection type under its own key and loads the profile. It has a `logout()` path used by the logout button. Nothing listens for an account deletion, so once the unsubscribe call succeeds, the session stays open and the drawer still behaves as if the user were signed in. The fix I want is for the deletion flow to end the session the same way the button does.

I'll add a `@Subscribe` handler for `UnsubscribeEvent` that simply calls `logout()`. The code already offers another route: the deleting screen could clear prefs and caches itself. That would duplicate the teardown logic and drift from what the button does. Routing through the bus keeps one logout path, and the deleting screen only has to post the event. Whoever posts it needs to be checked to confirm it happens only after the server confirms deletion.

The tricky case is timing. The deletion happens on a screen above this activity, so when the event arrives `MainActivity` is probably stopped and past `onSaveInstanceState`. `logout()` probably ends in `replaceFragment`, and a plain `commit()` there throws `IllegalStateException` after state is saved. I'll switch `replaceFragment` to `commitAllowingStateLoss()` and note the reason in its doc comment. The cost is that if the activity is killed and restored, that last replacement may not be in the saved state. For a post-logout screen that is acceptable, and it is better than a crash. It also affects every other caller of `replaceFragment`, which I accept for now. I also need to check where this activity registers and unregisters on the bus. If it unregisters in `onStop`, the event would never reach it, so that needs a look.

For the invitation answer screen shown in `frameActivity`, I'll add a small public method that goes back home by calling `showHome()`. That way the fragment doesn't need to know how home is built. It is a thin wrapper, but it names the intent for callers.

The rest of this file follows renames made elsewhere. The error-handler setter on the API clients becomes `setRestErrorHandler`, as in the caches and other activities. `LoginEvent` now exposes `getType()` in place of `getTypeConnect()`. The generated activity starters no longer share one `intent` name. Each one uses whatever the project now provides, such as `builder`, `intentBuilder`, `newBuilder`, `newIntentBuilder` or `intentFor`. I'll match each call to its activity rather than assume one name, in both the drawer menu and the numeric code dispatch. Codes 2 and 4 still do nothing. The new import for `UnsubscribeEvent` comes from `bus.event.connect`, which differs from the existing `bus.connect` package that holds `LoginEvent`.

A test should post `UnsubscribeEvent` and check the resulting state matches pressing logout. It should also post it with the activity stopped and confirm there is no crash and the home or login screen appears on return. Calling the new close method should leave the home fragment in `frameActivity`. A login test should confirm the type key is still written as true through `getType()`.